In Mini3dFixed the info and fps overlays draw nothing. Mode 0 should show the mesh counts and rotation steps in the top left and the frames per second in the bottom left, on top of the usual wireframe. Mode 9 should show only the fps over the lit object. Today both paint methods are empty, so those modes look the same as plain wireframe or plain lit. A user gets no feedback on which mesh is loaded or how fast it renders. The overlays should appear, change when the mesh or fps changes, and leave the object drawing itself untouched.

Right now paintInfo and paintFps in Mini3dFixed have empty bodies. The mode dispatch probably already calls them, which would explain why mode 0 renders the same as bare wireframe and mode 9 the same as the lit mode 6. That still needs a look. The fix belongs in those two methods and not in the dispatch. Each one sets the colour to black and draws text. paintInfo writes "nv"/"nf" from obj_nv and obj_nf on one line, then the rx_/ry_/rz_ steps on the next, at y 12 and 24 near the left edge. paintFps writes "fps " plus the fps field at h_ - 2, so it sits at the bottom regardless of height. fps is whatever the caller set. I won't measure it inside the painter.

The text has to stay clear of the object. Tests already check the wireframe corner at (36, 36) and the lit centre at (80, 80), and both must be unchanged with the overlays on. A left margin of 2 keeps the text well away from those points.

For the test, I compare 30 by 20 pixel corners at (0, 0) and (0, 140) against an all-white check. In mode 0 both corners are non-blank. In mode 3 both are blank. In mode 9 only the bottom corner has ink, and mode 6 leaves it blank. The lit pixel at (80, 80) matches between modes 9 and 6, and mode 0 still has black at (36, 36). To show the text really tracks state, and is not a fixed stamp, I call toggleMesh and expect the top-left corner pixels to change. Then I set fps from 25 to 7 and expect the bottom-left corner to change. That needs Arrays and assertFalse imported, plus small corner and blank helpers.